When a repository call such as saving a swing-machine scheme hits a network failure that is neither a socket timeout nor a socket exception, the exception escapes to the caller and observers get no error. Any I/O failure should post an error to the LiveData the same way.

Right now saveUowSwingMachineScheme catches only SocketTimeoutException and SocketException. For each it posts ServerResponse.Error with the exception message turned into a string. Anything else propagates out, and the doc comment says so. Other network failures, such as a DNS lookup failure or an SSL handshake error, are probably IOException subclasses that are not socket exceptions. They escape uncaught and the observer never gets an Error.

I'll add a catch for IOException after the two socket catches, since it is the supertype of both and must come last. It posts the same Error. I'll keep the existing catches instead of collapsing them, so this matches the sibling repositories that get the same treatment. I'll import java.io.IOException and change the doc comment to say that non-I/O exceptions propagate. A test should check that a plain IOException from userApi posts an Error carrying its message, and that a non-I/O exception still reaches the caller.